The order-settlement list adapter is hard to read because two of its central names say nothing about what they hold. The per-seller remarks field is called just "map", and the cast view holder in the bind method is called "holder1", which reads like a numbered copy of the parameter. Anyone touching the remark or rebinding logic has to work out what these are. I want both renamed to describe their role, with no change in behaviour: remarks still keyed by seller id, the same getter, the same display.

Right now the adapter keeps a HashMap from seller id to remark text in a field named `map`. `bindData` casts the incoming `RecyclerView.ViewHolder` to the adapter's own `ViewHolder` and stores it in a local named `holder1`. That local is then used for almost everything in the method: the nested goods list, the delivery price, the subtotal, the packing price, the seller name, the footer divider, and the remark `EditText`. The comment on the field already says what it holds, "remarks keyed by seller id", but readers of the code below it only ever see `map`.

The cause is naming, not logic. `map` names the container type, not its contents. Inside the `TextWatcher`, `map.put(...sellerid, ...)` sits next to a local `String remark` read from the same structure, and the two don't obviously belong together. `holder1` suggests a second holder somewhere, when it is only the typed view of the `holder` parameter. I'll rename the field to `remarks`, which matches the field comment and the local `remark`. I'll rename the local to `itemHolder`, which says it is the holder for this list item and avoids clashing with the `holder` parameter.

I considered removing the cast local altogether and casting inline each time, or changing the parameter type. Inline casts would spread `((ViewHolder) holder)` across a dozen lines. The parameter type is fixed by the `bindData` signature that this adapter overrides from the base adapter, so I won't touch it. I'm also keeping the public getter `getRemarkStr()` as it is. Renaming it would reach into its callers, and this change should stay inside the adapter. The getter still returns the field itself, not a copy, so callers keep seeing later edits, as its comment says.

Edge cases are really about not disturbing behaviour that depends on these names. The watcher is an anonymous class that captures the field through the enclosing instance, so the rename has to cover both `put` calls inside `afterTextChanged`. The "无" placeholder for a cleared field and the `"无".equals(remark) ? "" : remark` read when rebinding must stay exactly as they are. The rebinding sequence must also stay in order, with every `holder1` reference becoming `itemHolder`. That sequence removes the old watcher taken from the tag, sets the text, adds the new watcher, and stores it in the tag. One missed reference would not compile, so the compiler catches incomplete renames in this file.

Outside the file, nothing should need to change. The field is private, the local is method-scoped, and the getter name stays. I still need to search the project for any reflection or string-based access to a field called `map` on this adapter. That is unlikely, but it's cheap to rule out.

A test here should pin down that behaviour is unchanged. Typing in a row's remark field should store the text under that row's seller id, retrievable through `getRemarkStr()`. Clearing the field should store "无" instead of removing the key. Rebinding a row to another seller should show that seller's stored remark, or an empty field when the stored value is "无". Further typing should update only the newly bound seller's entry, not the previous one's. The subtotal and delivery-price text for `type` 1 and 0 should render exactly as before.